The shop tab's flash-sale data arrives without redrawing the product list, so the flash-sale row and its countdown stay missing until something else rebinds the list. Opening shop search from the search bar, which passes no extras, also has to work. The shop home test should describe what users actually see: the flash-sale products in place and a countdown that ends on the server's 2-hour session boundary. Finding a list row by its text should work on any screen, including a whole window with nested lists, so the new shop search test can tap its result rows too.

Today `setSecondKillInfo` in the product list adapter stores the flash-sale products and the countdown but does not notify. I am adding `notifyDataSetChanged()` there so the flash-sale row is drawn. That row shifts the product rows down by one, so the products that fit on screen change. The home test currently expects "孕妇DHA" to be visible and "儿童维生素D滴剂" not. After the fix the visible set probably ends with "孕妇叶酸片", with "孕妇DHA" no longer shown. I will assert exactly that and include the shown list in both failure messages.

The countdown check is weak. It only parses `R.id.hour` and requires it to be below 2, which passes for almost any value. I want it to prove the timer counts to the end of the server's current 2-hour session. To do that, I read hour, minute and second from `R.id.hour`, `R.id.min` and `R.id.second`, fold them into seconds remaining, and add that to the current epoch second. The result should sit on a multiple of 7200. Rounding to the nearest multiple and allowing 5 seconds covers the time between the server answering and the test reading the views. It also covers a countdown that has already ticked a little.

The `row` helper only takes a `ViewGroup`, and it descends only into children whose texts contain the string. It throws if the text is missing, and its test for when to descend is awkward to follow. The search test needs to hand it a whole decor view, where the result list is nested deep inside fragments and a refresh layout. So I am making `row` a depth-first search over any `View`. It returns the innermost view whose parent is a `RecyclerView` and whose texts contain the string, or null if there is none. Checking children before the view itself means a matching item inside an outer list's row wins over that outer row. A missing row now gives null, so a caller's `performClick` fails loudly enough.

The `settle` import is no longer used and goes. I need `TextView` for the countdown reads. Separately, `ShoppingSearchActivity.getIntentInfo` must use `getStringExtra`, because `getExtras()` is null when the search bar opens the screen with no extras. The new search test asserts that null directly.